In BluetoothLink, the intent that asks the user to make the device discoverable is held in a variable named as if it were a payment intent. That name misleads anyone reading or maintaining the discoverability code. The variable should be named for what it does, and behaviour should stay exactly as it is.

The method first checks that the adapter is enabled and that its scan mode is not SCAN_MODE_CONNECTABLE_DISCOVERABLE. Only then does it build an ACTION_REQUEST_DISCOVERABLE intent, put 120 seconds into EXTRA_DISCOVERABLE_DURATION, and start it with startActivityForResult using the caller's requestCode. The local holding that intent is called payIntent. Nothing here has to do with payment, so the name is probably left over from copied code. It suggests a purpose the code does not have. I'll rename it to discoverableIntent to match the action it carries. The condition, the extra, the duration and the request code stay untouched.

In the receiver, the bond-state branch has the same kind of problem: a device local named d2. I'll rename it to bondDevice at the same time. Both locals are scoped to their blocks, so nothing else refers to them. This is a pure rename, and no new test is needed. The only check worth making is that the code compiles and that existing discoverability and bonding behaviour is unchanged.